Several local variables around the question screen have names that are generic or misleading, such as `i`, `j`, `temp`, and a parameter called `answers` that actually carries a time value. They should be renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the bar listener, the popup for the more-menu is placed with `showAsDropDown` at a horizontal offset of `(i - j) / 2 - 20`. Here `i` is the first element of `DisplayUtils.getScreenSize` and `j` is the popup's `getWidth()`. The names say nothing about this. I'll rename them to `screenWidth` and `popupWidth` and keep the arithmetic, the `- 20`, the zero vertical offset and the `update()` call exactly as they are. The point is readability only, so there is no reason to refactor the positioning logic.

The same clean-up applies in the related files. In DoQuestionActivity, the `answers` parameter of `submitExam` and `saveAnswerLocal` is forwarded as a time value, so it becomes `time`, and its javadoc tags need to be updated to match. `temp` becomes `wrongAnswers`, and `collectUserAnswers` becomes `collectWrongAnswers`. Any callers of that method probably need a look. Because nothing functional changes, existing tests should pass unchanged. A check that the popup offset stays the same is enough.